On a phone-sized screen, the doctor's patient chat does not lay out properly. The "发问诊单" (send form) button and the message input either overlap the message list or end up below the bottom of the screen, so doctors cannot reliably type or send a form. Both should sit clearly apart from the messages and stay fully on screen. The function grid should still open on demand.

As far as I can tell, the chat screen's function grid (`function_rv`) is laid out as always expanded. The assistant test `assistantsFormSheetSendsTheTappedForm` reads the grid's children straight away, without tapping anything. On a short screen, that permanently open grid probably takes up the height that the input row and the `send_inquiry_tab_layout` form button need. They then get squeezed against `recycler` or pushed past the window's bottom edge. The fix I want is to keep the grid collapsed until `show_function_iv` is tapped, not to shrink everything. That gives the messages, the form button and the input their space back, and the grid stays one tap away.

Because the grid now starts hidden, the existing assistant test has to tap `show_function_iv` before it inspects `function_rv`. Otherwise it would read children of a collapsed view. I'll add a doctor-side test under a `w360dp-h780dp` qualifier that opens `patient/chat`. It uses `AppDriver.assertApart` to check that the form button, the message list and the input do not overlap. It also checks that the bottom edges of both `input_edit` and the form button, taken from `getLocationInWindow` plus height, are no lower than the decor view's height. Checking the bottom edges, not just the tops, catches views that are only partly cut off.